PremiumClickHandler reaches the remote config only by casting its repository to a concrete implementation class. That ties the premium click path to one class and breaks as soon as the repository becomes a concrete singleton. It should read the privacy-policy URL directly from the repository, with the same behaviour as before.

Right now PremiumClickHandler holds a RemoteConfigRepository typed as the app.core interface. To read the app config it casts that field to RemoteConfigRepositoryImpl and takes getAppConfig().url. The repository is being reshaped into a single concrete @Singleton class that no longer implements an interface, so the cast target goes away. I'll type the field against th.RemoteConfigRepository and call getAppConfig() on it directly. PremiumPriceProvider needs the same treatment, and the other places that still cast or import the old interface and implementation probably need it too. I still need to check those.

Behaviour should stay the same. An uninitialized repository still throws UninitializedPropertyAccessException. AppConfig.url is filled from link_privacy_policy, and a null url still fails the checkNotNullParameter on "uri". A URL that no app can handle still makes startActivity throw ActivityNotFoundException. A test should check that a click opens an intent carrying the configured privacy-policy URL, and that an unset repository still throws.